The SDK tests make their upload pictures with their own private helper. It writes a few PNG signature bytes followed by junk, so it is not a picture anything could decode. Other test classes already build real images, and each keeps its own copy of that code and of small download helpers. The SDK tests should upload the same kind of real, decodable picture the app-level tests use. When they check an uploaded avatar by fetching its URL, a failed fetch should name the URL and its HTTP status. Both matter so that a server-side change to how images are handled does not quietly break or confuse these tests.

Today `SdkTest` has a static `png()` that writes a temp file holding the PNG magic bytes followed by 1, 2, 3. `registerWithAvatarThenLogIn` uploads that as the avatar. It then opens `u.getUserImgUrl()` with `new URL(...).openStream()` and compares the bytes. The feedback test passes fresh `png()` files to `normalFeedback` and `appeal`. The bytes are not a real image, so any step that decodes, resizes or checks a picture would fail in a way that has nothing to do with the SDK. A bare `openStream` also gives no clear message naming the URL and its status code when the server answers with something other than success.

I am already pulling shared helpers up into `AppTestBase`. Screen navigation, text lookups, toast waits, the server-side self profile and a `download(url)` that asserts a 200 response code with the URL as the message all move there. `ProfileTest` was building real images with `BufferedImage` and `ImageIO`. That image code probably belongs in the base class too, as a `pictureFile()` that writes an encoded picture to a temp file. Once it lives there, `SdkTest` has no reason to keep its own fake. I could patch `png()` to write a valid image, but that keeps a second copy of the same idea. Calling the base helper keeps one definition of "a test picture" across the suite.

In `SdkTest` I drop `png()` and use `pictureFile()` at every call site. In the feedback test each argument stays its own call, so file1 and file3 (and the appeal's file) are still separate files, as before. The avatar check becomes `assertArrayEquals(Files.readAllBytes(head.toPath()), download(u.getUserImgUrl()))`. That keeps the exact byte-for-byte expectation, so the server still has to hand back what was uploaded, unchanged. The `InputStream` and `URL` imports then go unused and come out. `Files` stays because the comparison still reads the local file.

The test should still pin down three things. The avatar URL must answer 200 with exactly the uploaded bytes. Feedback must store the third attachment (`file3`). An appeal must return "603" before the WeChat copy and succeed afterwards with a picture attached. I should check that `pictureFile()` produces the same bytes each time it is read. That way the comparison uses the file that was actually sent, not a regenerated one.